The coupon-adding screen still runs on our old in-house HTTP wrapper and on helper method names that the shared utilities no longer provide. Right now it is out of step with the rest of the app, which is moving to OkHttp's callback types and to the current toast and dialog helpers. The screen should load its coupon list through the same OkHttp callback shape as the other activities. Its toasts and alert dialogs should go through the same helper calls. That keeps it building alongside the migrated screens, and the user-facing behaviour stays exactly as it is now.

Today this activity defines `apiCallback2` as an anonymous `HttpCallback` from the `http` package. Its `onFailure` takes an `HttpRequest`, and its `onResponse` takes an `HttpRequest` and an `HttpResponse`. On failure it sends message 1 to the handler. On a response it checks `isSuccessful()`, sends message 1 if that fails, and otherwise parses the result. On the UI thread it then shows a data-error dialog when the parsed result is null and shows the server's error message when one is present. The select button toasts `sys_nodata` when `couponList` is empty. The send button toasts `coupon_hint` or `input_num_hint` when a coupon or a quantity is missing.

The need comes from the wider migration. The other activities are switching their callbacks to `okhttp3.Callback`, `Call` and `Response`, and calls like `ToastUtils.showToast` and `DialogUtils.showAlertDialog` are being replaced by `ToastUtils.show` and `DialogUtils.showDialog`. If this file keeps the old imports and names, it probably stops compiling once the shared code changes. The API helper that receives `apiCallback2` probably already expects an OkHttp callback, which is worth confirming. I'll swap the three imports for their okhttp3 counterparts and retype the callback field. `onResponse` can declare `throws IOException`, because OkHttp's signature has it and body reads can throw. I'll keep the parameter name `request` even though it now holds a `Call`, so the bodies stay untouched. I could have wrapped OkHttp in an adapter that keeps the old `HttpCallback` shape, but the sibling screens use the OkHttp types directly, and matching them keeps things consistent.

The edge cases are in response handling. A non-successful response still sends message 1. The null-result and error-message branches still show the same dialogs with the same strings and button types; only the helper name changes. Elsewhere in this file the body is read, probably through a `getBody()`-style accessor; under OkHttp that becomes `response.body().string()`, and I need to check it, because that part isn't touched here. A body can only be consumed once, and an IOException from reading it now has to be handled locally or propagate through the new throws clause.

A test should pin down that an empty coupon list still toasts `sys_nodata` and does not open the select dialog. It should check that a missing coupon or a quantity of "0" still blocks sending with the right hint. A failed call or a non-2xx response should reach handler message 1. A null parse result should show the `sys_data_error` dialog, and a populated error message should surface in the alert.